Taking a photo with the camera breaks if Android destroys and recreates the screen while the camera app is open. This happens often on low-memory phones. When the user comes back from the camera, the photo is silently lost: nothing gets cropped or uploaded. It happens both on the personal corner screen and on the post-writing screen.

On a fresh install, the post screen's camera option also fails, because the folder the camera is asked to write into does not exist yet.

A camera photo should survive recreation and reach the upload on both screens, and tests should guard this.

Today both screens keep the camera's output location only in a plain field: imageFileUri on PersonalCornerzActivity and mImageCaptureUri on PostActivity. They launch the camera with that location as EXTRA_OUTPUT, and when the result comes back they read the field to find the file. If the activity is recreated in between, the new instance has the field unset, so the returned photo cannot be found. Separately, PostActivity builds a path under an Ap3ImagesTemp directory on external storage without making sure the directory exists. On a fresh install the camera has nowhere to write.

The production side gets two fixes. Each activity saves its uri in onSaveInstanceState and restores it in onCreate. PostActivity also creates the directory before building the file path. Saving instance state is the standard mechanism and needs no extra storage. Re-deriving the path is not an option because the file name contains a timestamp.

In this test class, the existing personal corner camera flow needs a recreation between the moment the camera writes its file and the moment the result is delivered. I can do that with opened.get(0).recreate().get(), then answer and crop on the new instance. The assertion that a second picture is uploaded then proves the uri was carried across.

For the post screen, j15_post gets a new leg. It builds a PostActivity from the corner's post tool intent with its own ActivityController, taps the image button and picks the camera option. It writes a JPEG to the EXTRA_OUTPUT path with Files.write. That call probably fails if the directory is missing, which is exactly what pins down the mkdirs fix, so I avoid a helper that might create parent directories for me. It then recreates the controller, answers with a null intent, crops, sends with caption "Snapshot", and checks that the uploaded image is 30 pixels wide.

A real camera leaves its output to the system's media scan, which hands the camera a uri for the file. To stand in for that part of the media store, I register a small content provider under MediaStore.AUTHORITY. Its call method returns a Bundle with EXTRA_STREAM set to a file uri for the path it is given, and its other methods are inert. I still need to check which code path actually calls into it. The edge cases to cover are a null result intent from the camera, a recreated instance receiving the result, and a storage directory that does not yet exist.